Course lists crash or misbehave when a course has no cover image: binding a row whose course image URL is null or empty fails instead of showing the default cover. Such rows should display the usual default image, with normal covers unaffected.

In PxbCourseListAdapter's holder, setData always builds a GlideUrl from data.getCourseImg() with a fixed Referer header, then hands it to GlideApp. When the server sends no image, the string is null or empty. I expect the GlideUrl constructor to reject that, so binding the row throws. Every other course adapter has the same construct, including HomeCourseListAdapter, ChannalCourseAdapter, the MyCourseListAdapter variants, CourseListAdapter, Down_SwipeAdapter, HistoryEntityAdapter and IntellIgCourseAdapter. They all need the same guard.

I check the URL with TextUtils.isEmpty and pass null to load() when it is missing. I am not skipping the Glide call. On a recycled view, skipping would probably leave the previous course's cover in place. A null model lets Glide clear the old request and fall back to the default image. Here that image is probably info_default_video, which is already the placeholder and error image. A test should bind a course with a null URL and one with an empty URL and expect no exception and the default image. It should also confirm that a real URL still loads with the Referer header.